In the group details sheet, a child purpose that carries IAB illustrations gives users no way to see them. The row shows the group's consent switch and, where the group has one, its legitimate interest switch. Nothing leads to the example scenarios that explain what the purpose means in practice. Each child row whose group has at least one illustration should offer a link that opens those illustrations in their own sheet, titled from the preference centre's data. Rows whose groups have no illustrations should show no link.

Today DetailsAdapter binds each child group row with its consent toggle. It picks the IAB switch or the non-IAB one, shows the legitimate interest label and switch when the group has that status, and hides the divider on the last row. It never reads a group's "iabIllustrations" array, and the holder's iabIllustration view is left untouched. The adapter has no reference back to the QrCodeFragment that creates it, so a tap on a row has nowhere to go.

I add a nullable QrCodeFragment parameter with a default of null, which keeps other callers of the constructor compiling. The fragment passes itself in, and it gets a showIllustrations(group) method that opens IabIllustrationDetailFragment on its childFragmentManager. It also holds a cmpData field that supplies the sheet's pcData. I considered having the adapter open the sheet itself. That would drag the SDK, the page data and a fragment manager into the adapter, so I keep it as a callback to its host. In the adapter, visibility depends on optJSONArray("iabIllustrations") being present and non-empty. A missing key or an empty array hides the link. The click listener calls through a safe call, so an adapter built without a host does nothing. showIllustrations returns early if a sheet with the illustration tag already exists, so double taps don't stack sheets.

The illustration fragment itself needs some adjusting (dismiss, config calls, adapter import) so it can run from this host. A Robolectric test should click the first child's link, find the sheet by its tag, and pin down the group name, the title from cmpData, the item count and the text of the second illustration.